The settings screen lists only the built-in icon packs. Icon packs the user has installed from third-party apps never show up, so they cannot be chosen. The screen should also list each installed icon-pack app after the built-in entries, once each, under its app label.

Right now IconPacks only hands back a fixed, unmodifiable list of the built-in packs, with labelFor deriving a display label from an id such as "builtin:…". Nothing asks the system which icon-pack apps are installed. Third-party packs announce themselves by answering well-known launcher intent actions. I'll query the PackageManager with queryIntentActivities for the ADW themes action and the Nova theme action. I'll use each resolved activity's package name as the pack id and its loadLabel as the name.

Many packs answer both actions, so a package can come back twice. I'll key a LinkedHashMap by package name and keep the first hit. That removes the duplicates and keeps a stable order across queries. The result is a fresh list, so the caller can append it after the built-in entries. The settings screen still has to be changed to call this and show the results. A test should install a package that answers both actions and confirm it appears exactly once, with its label.